When a purchase is submitted to the server and a response comes back, the local purchase record is never flagged "saved_to_server". The app then probably still treats the purchase as unsaved. That flag should be set on the right local product after any non-empty response.

Right now `_onresponse_submit_purchase` takes `_params.Get("pid")` and passes it straight to `_mip._update_field_local` to set "saved_to_server" to true. The params map holds the pid in the encrypted form that was sent in the request. The local store, however, keys records by the plain product id. So the update looks for a key that doesn't exist and the flag is never set. I'll decrypt the value with the existing `_mycode._decrypttext` before the lookup. I could instead carry a plain pid alongside in the params, but that changes the request payload and every caller that builds it. Reusing the existing helper keeps the fix inside this handler.

`_decrypttext` has to be the exact inverse of whatever encrypted the pid when the request was built, and that still needs a look. The "successfully" branch that enables notifications stays as it is. Other response handlers that read "pid" from these params may need the same fix.

A test should submit a known product id, return a non-empty response, and check that this product's local record now has saved_to_server set. It should also check that an empty response leaves the record untouched.